SongPlayerActivity has some clumsy code. It uses a fully qualified AdView constructor and a fully qualified Intent.ACTION_SEND even though those names are already usable directly. It also finds the banner as a generic View and then casts it. The code should be tidied to read cleanly with no change in behaviour.

In onCreate, the local banner is built with com.google.android.gms.ads.AdView(this) written out in full. Yet mAdView is declared as AdView and assigned with an `as AdView` cast, so the short name probably already resolves through an import. The lookup of R.id.adViewp asks for a plain View and casts afterwards. Passing the type argument to findViewById instead does the same job and reads more directly. I could have used `as?` for a softer cast, but the old code would also fail on a wrong type, so keeping the strict typed lookup preserves that. In the share click listener, Intent(android.content.Intent.ACTION_SEND) repeats the package even though Intent is already referenced unqualified in the same expression.

These are purely cosmetic edits. AdSize, the ad unit id, the MobileAds.initialize call and loading the request all stay as they are. The share body and the intent type also stay the same. Nothing else should need to change. A quick check is enough: the banner still loads, and the share sheet still opens with plain text.